The car-source search list has several problems. When a user has a date, type or area filter applied and then retries after an error or books a car, the list reloads without any filters. An empty first page still shows the normal list instead of the empty state. Closing the screen can also write a null publish-car object to the cache. Retry and post-booking reloads should keep the active filters, an empty first page should show the empty state, and nothing null should be cached.

Today both the `onRetry` handler and the booking-success callback reset `page = 1` and call `requestList("", "", "")`. That quietly drops whatever date, type and area filter the user picked. The activity already keeps `dateFilter`, `typeFilter` and `areaFilter`, so the fix is to pass those through. I'm not adding a separate "last request" cache because that state already exists. I still need to check that these fields start as empty strings and not null, so the first load behaves the same as before. The list callback only checks `null != response.data` before calling `showState(3)`. An empty first page therefore renders a blank list. I'll extend the check so that page 1 with `size() <= 0` falls through to the existing non-data branch, which probably shows the empty state. Empty later pages should keep appending normally.

In `onDestroy`, `CacheUtil.putObject2` is called even when `publishCarSource` was never set. I'll guard it so a null value never overwrites a good cached entry. Tests should check three things: retry and booking reloads pass the current filters, an empty page 1 shows the empty state while an empty page 2 does not, and the cache is left alone when `publishCarSource` is null.